When an argument to the options parser does not start with "-" or is too short, the bad-option error sometimes comes from the older global message catalogue and sometimes from the JPub one. The error should always come from the same JPub message source, so wording stays consistent and the parser does not depend on the legacy message class.

Right now, when the parsing loop meets an argument that does not start with "-" or has fewer than 2 characters, it throws a JPubException. The message text depends on whether Messages.getMessages() returns non-null. If it does, badOption comes from that global object. If not, it falls back to jmesg().badOption(arg). So the same mistake can give different wording depending on whether something else in the process has set up the global messages. This is also the only reason the file imports oracle.jpub.mesg.Messages.

I will always use jmesg().badOption(arg) and drop the import. The remaining imports, AbstractMessages and JPubMessages, still cover jmesg(). I am not adding a fallback in the other direction, because jmesg() was already the path taken whenever the global catalogue was absent. The text a caller sees may change in runs where Messages was initialised. A test should pass an argument without a leading dash, and also a bare "-". It should check that the exception message equals the jmesg() badOption text, with Messages both initialised and not.